Every test class that runs the wallet app against the stub server repeats the same scaffolding. Each one starts a StubServer, points the "wallet.server" property at it, and undoes this afterwards. Each also keeps its own copies of the screen helpers for typing into fields, reading validation messages and reading the toast. AccountRulesTest, for example, borrows type and message from AccountJobsTest and defines a private toast of its own. The settings and add-card bases carry yet more copies.

The server lifecycle and the screen helpers should be written once and shared by these tests, so that they stay consistent and new tests are short.

AccountRulesTest currently manages its own StubServer. In a @Before it starts the server on port 0 and sets "wallet.server" to server.url(). In an @After it calls TestHost.reset(), stops the server and clears the property. It has no Application field, so it calls RuntimeEnvironment.getApplication() wherever it builds an Intent. For the form helpers it statically imports type and message from AccountJobsTest, which couples one test class to another. It also defines a private toast() that reads the latest PopupWindow's R.id.textView without checking for a null or dismissed popup. SettingsBaseTest and AddCardBaseTest contain their own near-identical setup, along with their own click, field, type, text, typePin, message, toast and dismissToast helpers.

I will create one abstract ServerBaseTest that holds server and app, starts and stops the server, and carries the shared helpers. The other classes then extend it. AccountRulesTest drops its setup, teardown, its private toast and the static imports of type and message from AccountJobsTest. It uses the inherited app in its Intents and calls type and message as inherited methods. SettingsBaseTest becomes a subclass too and keeps only the helpers specific to settings, such as wallet(account) and shown. Its token storage goes through the shared logIn. AddCardBaseTest gets jane through logIn(jane()).

Naming the base class's lifecycle methods matters. The base uses startServer and stopServer. Subclasses that still need their own @Before, as AddCardBaseTest does, must not override them by accident. That is why AddCardBaseTest's method is renamed to setUp. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server and app already exist when setUp runs. It also runs a subclass's @After methods before the superclass's, so any extra teardown in AddCardBaseTest happens while the server is still up. The shared toast() returns null when there is no popup or it is not showing. That is stricter than the copy in AccountRulesTest, and I need to check the account tests still get the text they expect. AccountJobsTest probably still defines its own type and message and may be worth moving onto the base as well.

Nothing about behaviour should change. Every test in AccountRulesTest, the settings tests and the add-card tests should pass unchanged after the move. The assertions on server.requests should still see a fresh server per test. The system property should not leak into later tests.